Search suggestions in the download screen can show results for text the user has already changed. Every edit to the search box starts its own background request. A slow reply to an older query can arrive last and overwrite the list, so the dropdown shows suggestions for stale text. The shared list is also cleared and reassigned from background threads while the UI thread may be reading it. Suggestions should always match what is currently in the search box.

Today getSearchContent spawns a thread per edit. Inside it, the thread calls sugList.clear() and then reassigns sugList to the result of SugHttpClient.fetchSuggestions. Then it sends an empty CONTENT_SEARCH_FINISH, and the handler just calls updateData. Nothing ties a response to the text that produced it, so whichever request finishes last wins, even if it is older. Clearing and reassigning the field from a worker thread also means the adapter can see a list that is changing underneath it.

I'll make the worker keep its result in a local variable. I'll send it back in the message, paired with the query text via android.util.Pair. On the main thread, the CONTENT_SEARCH_FINISH branch compares the pair's text with activity.content using TextUtils.equals. If they differ, the result is dropped. If they match, it becomes sugList before updateData. Now only the UI thread writes sugList. I prefer this over cancelling earlier threads or keeping a request counter: the current text is already stored on the activity, and that is exactly what the result has to match. This probably relies on activity.content being updated as the user types, before the thread starts; that is worth confirming in the TextWatcher. fetchSuggestions may return null; TextUtils.equals handles a null content, but updateData should be checked for a null sugList. The pair cast is unchecked, which is fine. A test should start two requests where the older one replies last, and check that the list still holds the newer text's suggestions.